When the delayed event-sync check fails, the error it logs is useless: the tag and message come out of the string decoder empty, because the encoded strings and the decoder's lookup table are both blank. The task also still reaches the config object through static bridge helpers (AdConfig2, TraceLogger2) that the rest of the event pipeline is moving away from. I want a failed sync to log a proper tag and message and then stop the config. A normal sync should behave as it does now. This class should use the same config and logging entry points as the other event handlers.

Today `safeRun` syncs through `AdConfig2.syncEvents(owner.outer)` on both parity branches, but only the `parity == 1` branch then returns. If that throws, it logs through `TraceLogger2.logError` and calls `AdConfig2.stop(owner.outer)`. There is also a counter-guard branch that throws on purpose and ends on the same log-and-stop tail. Every log call hands `decodeString` an empty input, with lengths of 9 and 31. `cipherTable` is an empty array. So whatever the decoder returns, it cannot be meaningful text, and a real sync failure is logged with a blank tag and message.

There are two causes. First, the inputs and the substitution table the decoder depends on are missing. Second, the call sites still go through static accessor helpers. The neighbouring classes are dropping the same helpers: `AdRewardHandler` and `PurchaseTracker` now take an `EventListener` and log through `Logger.logError`. `ResponseHandler` reads `adConfig.pendingEvents` and `adConfig.store` directly instead of calling `AdConfig2` getters. I want this class to follow the same pattern, calling `syncEvents()` and `stop()` on `owner.outer` and logging through `Logger.logError`.

I could keep `AdConfig2` as a thin forwarding layer and change only the strings. That would leave this one class on an API the rest of the code is leaving, and it would keep the static indirection alive for no benefit. Calling instance methods directly is simpler and matches the sibling files. For the decoder, I am filling in the encoded inputs and `cipherTable` rather than rewriting `decodeString`, so the decoding routine itself stays as it is. Its helper calls move from `IntMath.shift` to `IntMath.wrapIndex`. That is probably a rename in `IntMath`, and I still need to confirm that `wrapIndex` has the same wrap-around semantics `shift` had. If it does not, the pair-substitution output will drift.

On edge cases, the `parity == 1` branch must still perform exactly one sync and return without logging. The catch path and the guard path must both log and then stop. Stopping has to happen after logging, so the error reaches the log even if `stop()` has side effects of its own. The decoder's branches for pairs in the same row and pairs in the same column both use the shifted indices, so both have to move to the new helper together. Otherwise one class of character pairs would decode incorrectly.

Some other things have to line up. The type behind `owner.outer` needs public or package-visible `syncEvents()` and `stop()` instance methods. `Logger` must offer `logError(String, String, Throwable)`. `AdConfig2` and `TraceLogger2` should have no remaining callers once the other pending files are migrated, which still needs a look across the project.

A test should pin down several things. A successful sync calls `syncEvents()` once and never calls `stop()`. A sync that throws results in exactly one `Logger.logError` call with a non-empty tag and message and the original throwable, followed by `stop()`. `decodeString` with the populated table returns strings of the requested lengths, 9 and 31, with no empty result. That last check guards against the table or the inputs being blanked again.